ConfigurationService calls RxJava methods through short, unclear names: `BehaviorSubject.K0`, `.d(...)` on the subject, and `.k { ... }` on the API single. This makes the class hard to read and likely fails against the real RxJava API. The service should use the proper RxJava calls, so the saved-then-published configuration flow is clear and compiles.

Today `latestConfiguration` is created with `BehaviorSubject.K0<ConfigurationDto>()`. The init block pushes the loaded configuration with `d(it)`. `getConfiguration()` chains `.k { save(it); latestConfiguration.d(it) }` onto `api.getConfiguration()`. From the context, `K0` is creating an empty subject, `d` is emitting a value, and `k` is a side effect on a successful Single. So these map to `create`, `onNext` and `doOnSuccess`. The neighbouring files get the same cleanup: `k` becomes `doOnSuccess`, and the `j_2`, `A0` and `K` calls become standard operators. That pattern supports the mapping.

I keep the behaviour as it is. The subject starts empty on a first run and replays the last value later. Saving still happens before the value is emitted, and both stay inside the success callback, so an error neither saves nor emits. `AppRepository` now calls `getConfiguration()` directly, and that name already matches. A test should check three things: a stored configuration is replayed after construction, nothing is emitted when none is stored, and a successful fetch is saved and then emitted.